The card store and the study store each keep their own copy of the same queries: the card, card set and progress lookups, the daily counts for a given day, and the progress and folder observers. Both copies hit the same tables. Any fix to one, such as a placeholder change, column order or sort order, has to be repeated by hand in the other, or the two will quietly return different results. For these reads the card store should give exactly what the study store gives, from a single definition, with the public card-store API unchanged.

CardDao_Impl already extends StudyDao, which the database hands out for its cards. Even so, every read goes through its private StudyDaoSupport, `rows`, with SQL text written out again. getCardById, getCardSetById, getCardProgress and getDailyByDay each repeat a statement that StudyDao also carries. observeProgress and observeFolders build their own flows over study_card_progress and study_card_folders. StudyDao's comments already warn that the placeholder count passed with the SQL must match the indices that are bound, and that getCardProgress binds setId at 1 and cardId at 2. Keeping a second copy of those rules in this class is how the two paths drift apart.

For these six members, the fix is to hand off to StudyDao's own methods and keep a single set of statements. The reverse direction is possible: StudyDao could call into `rows`. I don't want that, because StudyDao is the one whose statements other code already runs, the card deletion in DataActionJob among them, and that path should stay as it is. The remaining queries (getCardSets, getAllProgress, observeCardSets, observeDaily and the writes) keep going through StudyDaoSupport for now.

StudyDao's readers are not Kotlin suspend functions. They are plain methods that take a continuation-like parameter and return Object. From a suspend override, I can reach the caller's continuation with suspendCoroutineUninterceptedOrReturn, wrap it through p3.c_2.of, and return whatever the super call returns. If that value is the suspension marker, the coroutine machinery handles it. Otherwise it is the result, which I then cast. For this to type-check, StudyDao's four methods need their last parameter to be p3.c_2 rather than r3.c_2, so I change those signatures to match. What the two names stand for is unclear to me. I should check that no other caller still passes an r3.c_2. The observers are simpler: observeCardProgress() and observeCardFolders() return something whose `real` member probably holds the flow, so I cast that to the typed Flow.

Several edge cases need attention. The single-row reads can legitimately produce null, so the casts are to CardEntity?, CardSetEntity? and CardProgressEntity?, not to the non-null types. The list and flow casts are unchecked, so I suppress that warning on getDailyByDay, observeProgress and observeFolders only. Argument order matters in getCardProgress: setId and cardId have to go to super in that order. Once observeFolders stops mapping rows itself, the `folder` cursor mapper has no users and can go. The old folder query sorted by position, then name. I still need to look at whether StudyDao's folder observer orders the same way, since callers may depend on it.

The class doc comment currently says every query goes through StudyDaoSupport. I'll update it to say that the reads by id and day, plus the progress and folder observers, now go to StudyDao.

Tests should pin the behaviour, not the wiring. getCardById and getCardSetById should return the row for a known id and null for an unknown one. getCardProgress should return the row matching both setId and cardId, and should not match when the two are swapped. getDailyByDay should return only that day's rows. observeProgress and observeFolders should emit again after a write to their tables, and folders should come out in the expected order. At least one read should go through a path that actually suspends, to show the continuation handoff resumes with the right value.